The feedback error screen's spacing is wrong. The icon sits flush against the heading below it, with no vertical gap. The two action buttons also sit too tightly together, because the gap between them goes in the wrong direction. The error state should have a clear large gap between the icon and the heading and a medium gap between the buttons, matching the rest of the design.

In the error branch of `FeedbackRootContent2`, the icon is followed by a `ComposeUtils.spacer` built with `PaddingModifiers.paddingEnd(..., paddingLarge)`. The icon, the heading from `errorState.heading` and the buttons are probably stacked vertically. In that case end padding on a spacer only adds horizontal space and leaves no height between the icon and the heading. The spacer between the first `ButtonKt.Button` and the second button has the opposite mistake. It uses `paddingTop(..., paddingMedium)`, but the buttons probably sit side by side, so that spacer adds height to the row instead of separating the buttons horizontally.

The fix is to swap each spacer's modifier to match its axis. The icon spacer takes `paddingTop` with `paddingLarge`, and the button spacer takes `PaddingModifiers.width` with `paddingMedium`. I keep the same dimension tokens, so only the direction changes. A height-style modifier for the first spacer would also work, but `paddingTop` keeps the token use consistent with the surrounding code. I should check that the buttons really are in a horizontal container; if they were stacked, the original top padding would have been correct. A screenshot or layout test should pin down the vertical gap under the icon and the horizontal gap between the buttons.